The game canvas is hard to read and partly misleading. The font, the mirroring of the border icon and the direction and fire keys are all given as bare numbers, so a reader has to recall the standard MIDP values to see what they mean. Some comments are also wrong: the keys that close the resume menu are called back keys when they act as select keys, and the difficulty check calls its argument a key. I want the file to say what it means, with correct comments, while the game looks and behaves exactly as it does now.

The canvas builds its shared font with Font.getFont(0, 1, 16). It draws the border icon twice, first with transform 0 and then with transform 2 so the second copy is mirrored. It polls direction and fire keys through isPressed and isHeld using literals 1, 6, 2, 5 and 8, each cast to byte. Those numbers match the MIDP constants FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE, Sprite's TRANS_NONE and TRANS_MIRROR, and Canvas's UP, DOWN, LEFT, RIGHT and FIRE. Nothing is broken in behaviour. The problem is that the meaning sits in the reader's memory and not in the code, and a few comments actively mislead.

I'll replace each of those literals with its named constant. For the font that means the three Font constants, and for the two border drawing methods that means TRANS_NONE and TRANS_MIRROR, which requires importing Sprite from lcdui.game. In handlePressedKeys and the held-key method I'll use UP, DOWN, LEFT, RIGHT and FIRE where they are meant, both in the poll and in the code passed to gameFlow. The values are the same, so pressKey and holdKey receive exactly what they receive now. Key codes such as 16 to 29, 3, 4, 10 and 26 have no standard name I can be sure of, so they stay numeric. Inventing names for them would only move the guessing into a constant's name. The 27/29 swap under GameState.motoKeysEnabled stays untouched.

I also want to drop the (byte) casts, since they add noise. Java does not narrow an int constant implicitly in a method call, so this compiles only if isPressed and isHeld on the superclass take an int parameter. I still need to check that signature before removing the casts. consumeKey(3) is already called with a plain int, which suggests int parameters, but I'll confirm. I also need to check that UP, FIRE and the others resolve through the superclass to the Canvas values and are not shadowed by fields of the same name in that class. In isLevelComplete the (byte[]) null cast is redundant and goes too.

The comments get corrected alongside. The resume menu closes on key 21 or FIRE, which are select keys, not back keys. Both the state-2 comment in the update path and the one in handlePressedKeys should say so. The forwarding comment becomes "Key 21 and FIRE are both forwarded as 21". The border comment should say the second copy is mirrored and stop referring to flag 2. In isLevelComplete the argument is a difficulty name, not a key.

Edge cases are mostly about keeping values identical. TRANS_MIRROR must be 2 and not some other mirror variant. SIZE_LARGE must be 16 and not SIZE_MEDIUM. The FIRE check in the resume-menu branch and in the held-key path must stay paired with 21 exactly as before. No other file needs to change if the superclass signatures already take int.

A test should check that behaviour does not move. The font has system face, bold style and large size. drawBorder and the second border routine issue one unmirrored and one mirrored draw at the same positions. For each key, pressKey and holdKey get the same codes as before, including FIRE folding into 21 and the 27/29 swap when motoKeysEnabled is set. FIRE or 21 still closes the resume menu and resumes the game.